The Android side of the React Native browser bridge no longer builds against the current browser SDK. Its calls into the SDK use parameter names, argument shapes and accessors that the library no longer accepts. The bridge event mapper and the view manager are affected too. I want the module to compile and behave exactly as before: script injection, JavaScript evaluation, cookie clearing, session listing, token updates and browser API creation should all keep their current JS-facing behaviour. Until this is fixed the app cannot ship an Android build.

Today the module forwards React calls to `api`. `addDocumentStart` and `addDocumentEnd` each build one `Script` and pass a bare array to `addScript`. The `Script` uses `source` and `mainFrameOnly`. `evaluateJavaScript` is called with `id`, `js` and `javascriptEvaluationCompletion`. `clearCookiesForDomains` collects patterns with `pattern.add(domainPatterns.getString(i))`, the stored-session identifiers go straight into `Arguments.makeNativeArray`, and `updateAccessToken` passes `newAccessToken`. In `createBrowserApi`, the environment is read with `getAppEnv()`. `KlarnaBrowserApi.getInstance` and `WebViewEngineProvider` receive arguments under names like `analyticsTracker`, `uiViewManager`, `systemPermissionRequester`, `checkoutSupport` and `isTest`.

The compile errors come from signatures the SDK has changed. `addScript` now looks like a vararg, so the array has to be spread with `*`. The `Script` fields are now `javaScript` and `mainframeOnly`. The evaluate call takes `scriptId`, `script` and `promise`. The token parameter is `token`, and app env is exposed as a property, `appEnv`. The factory and engine provider parameters are renamed to `analytics`, `hybridViewInterface`, `permissionRequester`, `checkoutSupportApi` and `useDocumentStartScriptFeature`, and the analytics tracker takes `reactContext`. `getStoredSessionsIdentifiers` probably no longer returns a `List`, so I convert with `toList()` before building the native array. `ReadableArray.getString` is probably nullable in the React Native version we build against, so a plain `add` into the pattern list won't type-check.

I keep named arguments rather than switching to positional ones. The renames show that parameter naming is exactly what drifts, and named arguments make the next mismatch fail loudly instead of silently swapping two `String` or `Boolean` values. For the nullable strings I could use `!!`, but that would throw inside `runCatching` and stop the loop, dropping every later pattern. I skip null entries with `?.let` instead, so valid patterns after a null still reach `clearCookiesForDomains`.

The flag needs care. The local `isTest` is still true only for `AppEnv.STAGING` or `AppEnv.DEV`, and it still goes to both the engine provider and the browser API, as the comment intends. It now lands in a parameter named `useDocumentStartScriptFeature`. I am only mapping the same value into the renamed slot. Whether that name matches the old meaning is unclear and still needs a look against the SDK. I am not changing the value here. The `autofillSessionController` SDK-level check and `translations` are left as they are.

Other files have to move with this. In `BridgeEventMapper`, every `BridgeEvent` uses `eventName`/`eventBody`, and those become `name`/`arguments`. `KlarnaBrowserViewGroupManager` reads `.browserView`, which becomes `getBrowserView()`. Anything else that builds `BridgeEvent` or calls these SDK entry points probably needs the same treatment. I'll check the whole project builds, not just this module.

A test should pin down these points:
- Each of `addDocumentStart` and `addDocumentEnd` registers exactly one script, with the right id, source text, injection time and main-frame flag.
- `evaluateJavaScript` hands the `BridgePromise` through with the engine id.
- `clearCookiesForDomains` receives every non-null string in order and skips nulls.
- The stored-session promise resolves to an array with the same identifiers.
- `isTest` is true only for STAGING and DEV and reaches both consumers.
- An event mapper case confirms the event name still appears both as the bridge name and under the "event" key.